If a connection is pushed while a transaction is open on the current one, statements created afterwards are still routed to the old transaction's session instead of the newly pushed connection. Work done under the pushed connection should run on its own session. The original transaction's context should come back intact on pop.

In ConnectionManager's pushConnect path, the current session is saved, and then m_session and m_txnSession are cleared so that the nested connect's disconnect does not close what was just saved. m_transaction is deliberately left set. The result is that after the push, the manager still believes a transaction is active. Statement creation probably looks at m_transaction to choose the transaction session, so it either uses stale state or falls through to a null m_txnSession, rather than using the freshly connected session.

The fix is to clear m_transaction alongside the other fields before connect. The saved context already holds the transaction, so popConnect should restore it. I'll still check that the restore really does this, and that rollbackTransaction after the pop acts on the original transaction. Another option is special-casing createStatement when a push is active, but that spreads the state around. Clearing it at push time keeps the pushed connection clean. The test should start a transaction, push, create and close a statement, pop, roll back and disconnect, all without error.